The app's network client always talks to the production shop server, whose address is fixed in the code. That makes it impossible to run the app end to end against a local stub server in tests. The address should be overridable from outside, and production should stay the default.

Today APICall lazily builds a single Retrofit instance whose baseUrl is fixed to the shop's production address. I want a test harness to start a stub shop server on this machine and point the app at it without touching the build. The smallest hook is to read the address from the system property "shop.baseUrl" and fall back to the current address when the property is unset. That keeps normal runs exactly as they are. A build-time setting or an injected parameter would mean more plumbing for what is only a test concern.

The address is read only when the cached instance is built. So the test has to set the property before the first call, and it must reset APICall.instance to null between tests, or an old client would stay in use. Since Retrofit requires the base URL to end with a slash, the stub's address should end with one too. I'll also update the class comment so the override is documented. A test should launch the app and check that real answers from the stub reach the screen, for example the home feed filling in.